With background play turned on, tapping Read All on the kana or dakuon charts can crash the app if the background playback service has not been created yet. Examples are right after launch or after leaving and returning to the app. Read All should still read aloud in that case, instead of crashing.

In kanaTabletFragment's Read All handling, two places assume that a true KanaUtilities.m_bBackgroundPlay means KanaUtilities.playMusicService exists. One checks isPlaying() to decide whether a tap should stop an ongoing read. The other hands the read list to the service with setArrayList. If the service is not bound yet, both calls dereference null. The flag is a user setting, while the service object may not exist yet, so the two can disagree.

I'll make both checks also require playMusicService != null. The isPlaying check then counts a missing service as nothing playing, and the start path skips the service branch, so reading probably falls through to the fragment's own local audio path. I'm not trying to make the service start on demand, since that is asynchronous and a null check is enough to avoid the crash. The phone and dakuon fragments have the same assumption and need the same guard. A test should set m_bBackgroundPlay true and playMusicService null, tap Read All on each tab, and assert that the first sound plays.